In the poll-creation screen, the attachment-handling code names its variables `obj`, `obj1` and `obj` again across several methods. One loop even reuses a variable declared outside it while iterating with another generic name. This makes the attachment flow hard to follow: uploading a file, rendering its row, rebuilding the rows, and copying attachments into the stored question. The request is a readability cleanup. Every place that handles a single attachment should use a name that says what it is. Behaviour must stay exactly the same.

Several methods in AddPollActivity work with AttachmentData values, and most of them call the value `obj`. In the method that writes the statement into `question.details.description`, an `AttachmentData obj` is declared before the loop. The loop then iterates `Object obj1` over `attachments` and casts each element into `obj` before copying `originalName`, `extension` and `name` into a freshly created AttachmentDataRealm. renderAttachmentView takes a parameter called `obj`. The upload callback builds a new AttachmentData also called `obj`. The loop that rebuilds `attachmentsLayout` iterates with `Object obj` and casts to `fileAttachment`. None of these names tell a reader whether the value is the local attachment or the Realm copy, and `obj`/`obj1` in the same loop is especially confusing.

I plan a pure rename. The typed single value becomes `attachment`, and the raw loop variable over `attachments` becomes `item`. Pairing the two this way marks which one is the untyped element and which is the cast result. I considered bigger tidy-ups the code hints at. One is changing `attachments` to a typed list so the casts go away. Another is moving the declaration of `attachment` inside the loop. A third is dropping the `attachmentDataObj` that is created once before the loop and then overwritten on the first pass. Each of those changes types or when Realm objects get created, so they are more than a naming pass. I am leaving them alone so the cleanup stays easy to trust. `fileAttachment` in the rebuild loop already reads well, so only its loop variable changes.

The edge cases are the usual rename hazards. I have to make sure no shadowing appears. In the upload callback, `attachment` is a local inside an anonymous class method, so I should check that nothing in the enclosing scope already has that name. In renderAttachmentView the parameter is used only inside the builder chain. The comments about list index matching child index, which removeAttachment depends on, stay true because the order of `attachments.add` and `renderAttachmentView` does not change. Nothing outside this file should be affected, since all the renamed names are locals or parameters.

A test does not need new behaviour. It should pin down that an uploaded file still appears as a row with the local name and extension. The stored `name` should still be the server's. Rebuilding the layout should still produce rows in list order. Saving should still copy every attachment's three fields into the question description. The existing flows, run before and after, should match.